On the delivery configuration screen, tapping the ele, mei or wei name fields should open a picker listing the delivery teams and fill the tapped field with the chosen team. Today these handlers call the picker library through the short, unclear methods `a()` and `f()` instead of its normal building and showing methods. The picker should be built and shown through the library's regular API so the three pickers work and the code is readable.

In onClick, each of the three name fields (et_mei_name and et_wei_name, plus the ele field) creates an OptionsPickerView through OptionsPickerView.Builder. Its listener writes deliveryTeams.get(options1) into eleNameView, meiNameView or weiNameView. The builder is finished with `.a()`, then setPicker(deliveryTeams) is called and the picker is displayed with `.f()`. These one-letter names are unclear and say nothing about what they do. They probably do not match the picker library's current API. I will use build() and show(), the library's documented builder and display calls, in all three places, and leave the listener bodies and the setPicker calls unchanged.

The three blocks differ only in the target view, so one helper that takes a TextView would be tempting. I am keeping this fix narrow, though, and leaving that refactor for later. Other files that use the picker probably have the same `a()`/`f()` pattern and need the same treatment. The library dependency also needs a look to confirm build() and show() exist in the version in use. A test should tap each of the three fields and check that a picker appears with the deliveryTeams entries. It should also check that choosing an option sets the matching field's text and no other.